The My Dealer dashboard card decides whether it is visible using UserInfoBinding, a UI binding class, rather than a permission gate for the dealer portal. The card's visibility should follow the My Dealer portal permission, the same way other toggle cards such as Irrigation use their own feature gates.

Today MyDealerCardFragment returns a UserInfoBinding from getDataSource(), and the card uses that as its PermissionCheck. The name suggests a binding for showing user info, not a rule for whether the dealer portal is allowed. So the card's visibility is probably tied to the wrong check, or at best to one whose meaning is unclear. The Irrigation card is moving from IrrigationFeatureGate, with its cast, to IrrigationGate in the app.permissions.gates package. It is cleaner to give My Dealer its own gate in that same package, MyDealerPortalGate, than to keep borrowing the binding.

I'll swap the import and have getDataSource() return MyDealerPortalGate(). getCardName() stays as it is. I still need to check that the gate implements PermissionCheck directly, so no cast is needed. I also need to look at whether anything else uses UserInfoBinding as a permission source. A test should show the card is visible when the dealer portal permission is granted and hidden when it is not.